Some local variable names in the InNumerals5Digits word-to-number conversion code mislead readers. The words left after "hundred" are stored in an array called behindmillion. A two-word sum is called length_behind, though it is a sum, not a length. A loop index is spelled rrow. Anyone reading or debugging the parsing has to stop and work out what these hold. The names should say what the values really are, and parsing behaviour and results must not change. Similar clean-ups are under way in other files of the project.

In the branch that handles "hundred", the code takes the substring after "hundred " and splits it on spaces. It stores the pieces in behindmillion, with a count in length_of_behindmillion. It then adds wordtonum of one or two tokens to total. Nothing about millions happens there, so the name suggests a copy from another branch and misleads whoever reads the hundreds logic. Nearby, the two-word case stores wordtonum(words[0]) + wordtonum(words[1]) in length_behind, which reads like a count. In the digit-building loop over thousands, the index is named rrow, and it is unclear why it is doubled. No other row variable appears in that loop, so row is free to use.

I will rename these to behindhundred, length_of_behindhundred, sum and row. sum is already the name used for the matching two-token total in the hundreds branch, so both branches will read the same way. I will not restructure or merge the duplicated one-token and two-token branches, because this pass is only about naming. Every change is a local variable or loop index, so no caller or signature is affected. Nothing else in this file should need updating, but I will compile to confirm that no leftover reference to the old names remains.

A test should fix the current behaviour. Inputs with zero, one or two words after "hundred" should still give the same totals. So should two-word inputs with no "hundred", and multi-group inputs with "thousand", so the renamed loop index is covered.